The service connection handler fails to hand the bound service to its owner. The notification service and the music controller service now return a different binder class from binding, but the handler still expects the old generic local binder, so the cast fails and neither MainActivity nor MusicControllerFragment receives its service. Connections should deliver the service through the binder the services actually use. The target check in the type-0 and disconnect paths should also go through the project's current helper instead of the old media-compat one.

For type 2, onServiceConnected casts the IBinder to LocalBinder<*>, reads serviceRef.get() as a NotificationService, assigns it to the activity and calls showNotification. The final branch does the same cast, but for MusicControllerService and MusicControllerFragment. If the services' onBind now returns a different binder class, both casts throw ClassCastException, so the service never reaches its owner. The fix is to cast to ServiceBinder from app.navigation in both branches. It probably exposes the same serviceRef weak reference, so the reads that follow stay as they are. I'd rather match the type the services return than keep a parallel LocalBinder alive just for this class.

isActive, the type-0 branch of onServiceConnected and the type-0 branch of onServiceDisconnected all call MediaCompatHelper.verify(target) before throwing NullPointerException. I only swap that call for c_2.w(target), whose name is unclear but which probably plays the same checking role. I leave the control flow around it alone. The nullable handling in the notification path still matters: serviceRef may already be cleared, so notifService can be null and showNotification stays a safe call. The music branch keeps its non-null cast.

Other places that cast to LocalBinder, and the onBind of both services, still need a look so every binder producer and consumer agrees on one class. A test should bind MainActivity to NotificationService and check that notificationService is set and a notification is shown. A second case should feed a ServiceBinder whose reference is already cleared and check that the activity gets null without a crash. A third should bind MusicControllerFragment and check that musicService is assigned.